The app's Robolectric tests simulate a user tap in several slightly different ways. Sometimes they call performClick and then idle the main looper. Sometimes they skip the idle, as in the tutorial's "don't display" and close buttons. Some test classes use their own private helpers, and some spell out fully qualified class names inline. Because of this, the tests read unevenly, and the ones that skip the idle can check their assertions before the work the click posted has run. The start-flow tests should tap the way a user does, the same way everywhere, and only assert after the app has settled.

Right now the start-flow tests call performClick directly on views. In the tutorial, the dontDisplay checkbox and the close button get clicked with no idle afterwards. The monitoring start button and the disclaimer's positive button are clicked and then idle() is called by hand. theTutorialShowsAgainUnlessItsBoxIsTicked clicks closeTutorial and asserts straight away. The disclaimer test also casts to androidx.appcompat.app.AlertDialog and reaches for android.content.DialogInterface by their full names, which makes it noisy. Anything a click posts to the main looper, such as a fragment transaction, a dialog dismissal or a navigation change, only happens once the looper runs. A test that doesn't idle is relying on luck.

I'm adding a shared tap to AppTest that clicks and then idles, plus an overload that takes an activity and a view id. The other test classes (monitoring, settings, the new home tests) will use it too, so this file just adopts it. I prefer this over keeping the performClick/idle pairs, because forgetting the second call is exactly the bug. It's also better than per-class helpers like MonitoringTest's openMonitoringTab, which each re-implement the same thing. The overload covers the common findViewById-then-click case. The view version covers things that don't come from an id lookup, like the disclaimer's getButton(BUTTON_POSITIVE) and the checkbox already held in dontDisplay. Importing AlertDialog and DialogInterface tidies up the disclaimer test.

Idling after the tutorial's checkbox and close taps is new. The preference assertion that follows, sprefs_tutorial, should then see the settled state. So should follow(tutorial, BottomHomeActivity), which probably reads the started activity. The assertions themselves stay the same: the tutorial pref, QOSI.isMonitoring(), the selected navigation_3 item, and the disclaimer pref. What these tests should pin down is that every user-facing tap is followed by a drained looper before anything is checked.